The render loop in the canvas scene does not redraw when the back buffer's contents are lost, so frames can be shown with garbage or blank contents. The loading state can also be stale when it is read from another thread. Rendering should recover correctly in both cases.

The render method follows the usual BufferStrategy pattern with an inner do-while and an outer do-while. Today both loops test `contentsRestored()`. The outer loop is supposed to retry after `show()` when the buffer was lost. Because it checks restored instead of lost, a lost buffer falls straight through and the frame is never redrawn. The standard idiom has the inner loop test `contentsRestored()` and the outer loop test `contentsLost()`, so I'm changing only the outer condition and updating the comment to mention lost contents as well.

Separately, `isLoading` is a plain boolean field. It is probably written from a loading or model thread and read by the render path. Without `volatile`, the render thread may never see it flip to false. Making it volatile is enough for a single-writer flag, and a lock isn't needed. The other writers and readers of `isLoading`, and the code that sets it, still need a look to confirm the threading assumption. A test is hard here. At most I could check that a mocked BufferStrategy reporting lost contents once leads to a second draw pass.